The blur eraser screen's edit view cannot tell the screen to apply the size slider's current progress to the eraser brush after a touch. It also cannot ask whether the screen is still attached before building a mask. The result is a brush size that drifts from the slider, or masks made for a screen that is closing. Both calls need to be available from the screen.

Right now the fragment only exposes updateBlurRadius(int), which works out the brush width from the slider value and divides it by the zoom scale in presenter.graphicItem.mScale. The edit view wants to call something named after what it has, which is the slider progress, once a touch ends. It also needs a way to check whether the fragment is still usable before it starts mask work. I add a small public setSeekBarProgress(int) that passes straight to updateBlurRadius, so the scaling logic stays in one place and is not copied.

I also add isFragmentAdded(), which returns isAdded() && !isRemoving(). Checking isAdded() by itself would still say yes while the fragment is being torn down, and that is the window where a late mask callback is a problem. The edit view's calls into the fragment probably still need wiring up, so I need to check them. A test should pin down two things. First, setSeekBarProgress gives the same brush width as updateBlurRadius for the same progress and zoom. Second, isFragmentAdded turns false once the fragment is removing.